On the home game screen, a failed list request during pull-to-refresh leaves the refresh spinner running forever. Separately, the game-launch token request keeps running after the fragment is destroyed, and its callback can then touch a dead view. Both should be fixed.

In VptHomeGameFragment, the ApiSubscriber behind the refresh has an empty onFail. On error nothing tells refreshLayout to stop, so the header spins until the user leaves the screen. The fix is to call binding.refreshLayout.finishRefresh(false) in onFail so the layout shows a failed refresh. I'm assuming the success path already finishes the refresh. That path and any onFinish-style callback still need a look, so that finishRefresh isn't called twice in a way that matters.

The fetchTokenLing chain only applies RxSchedulers. Its onSuccess probably starts a game or updates the UI after the fragment has gone. Adding bindUntilEvent(FragmentEvent.DESTROY) after the schedulers disposes the subscription when the fragment is destroyed. That matches the RxLifecycle tooling BaseFragment appears to offer, so there's no need to track a Disposable by hand. I still need to check that the other launchers in this file already bind the same way.

A test should check two things: a forced error on refresh ends the refresh state, and destroying the fragment mid-request means onSuccess never fires.